The processor task screen lets me pick a processor, but I cannot choose or clear the item it takes next. Starting a processor with no next item should be refused with a message. The user should be able to pick the next item from the crops that processor accepts, such as a Preserves Jar's crops.

Today the task view shows only the item's name as plain text. There is no way to change it or clear it from here, and nothing on this screen touches the next item. In the JobsTest processor flow, the test picks "Preserves Jar" and then taps "Start the processor" straight away. So the test never checks how starting behaves when no next item is set. I want each item to be a row on the task view: tapping the label opens the item search for that task, with slot 0 for the item and slot 1 for the next item. A clear icon, labelled "Clear: <label>", dispatches the matching event. That fits the existing EventSenderAction dispatch pattern instead of adding a separate screen.

The gift search's title currently comes from npcName. It should come from the state's npc, so a processor search shows "Search" rather than a villager's name. The test should pin down four things. Clearing the next item leaves "Next item: ". Starting then gives "No bonus item for this processor". Tapping the row reaches the search, where the category "Crop (1)" shows "Carrot". Choosing Carrot shows "Next item: Carrot", and only then does starting show "Reset". The category tap probably needs the until retry, since the list may not be ready yet.